The question and PD test base class still carries leftover debugging code. When a dialog button never shows up, dialogButton builds a dump of every shown dialog's text and throws that as its error, using a throwaway txt helper. There is also an unused second project constant, and the class comment is split across two comment blocks. Tidy the base class so the new question and PD test classes build on a clean, plain helper set.

Right now dialogButton wraps waitFor in a try/catch. On an AssertionError it walks ShadowDialog.getShownDialogs(), writes each dialog's showing state and all of its TextView text into a StringBuilder through the static txt helper, and throws a new AssertionError carrying only that dump. That was a one-off for finding out why a button was missing. It also throws away the original waitFor failure, and txt is a public-ish static that the subclasses could start to lean on by accident. I'll make dialogButton just call waitFor(() -> buttonIn(text) != null) and return buttonIn(text). A timeout then fails the same way waitFor fails everywhere else. Then I'll delete txt. The Dialog, ShadowDialog and ViewGroup imports need a check afterward. PdEditTest has its own find over ViewGroup, so it doesn't need anything from here.

P102 probably has no users now. The new PD and question tests all open P101, but I'll grep before deleting it. The two stacked class comments become one Javadoc above @Config, which keeps the tall-screen qualifier explained. No behaviour changes for passing tests. The existing callers, such as createPd's tap(dialogButton(...not_submit_now)) and voidPdWithReason's delete button, should still find their buttons, and running the suite will check that.